In the dataset table, the Name column looks up each row's tag in the tag dictionary twice per render, once to test for null and once to read the name. Every cell is redrawn often, so this should be a single lookup, and the displayed text should stay the same.

Right now the Name column, col == 1, builds its text from d.getLabel() plus the dictionary name. It gets that name by calling tagdict.lookup(key.tag()) once to check for null and then calling it again to read .name. Each Name cell render for a tag with a dictionary entry therefore does two dictionary lookups, and the expression is hard to read. I will do the lookup once into a local TagDictionary.Entry and use that for both the null check and the name. A null-safe helper or an Optional would add machinery for a single call site, and a local variable is the plainest fix.

Behaviour has to stay identical. Tags with no dictionary entry must still show only the nesting label, and known tags must show label plus name. The other columns are untouched. A test should check both the null and non-null entry cases for the Name column.